Using the recorder or starting a stream sends no analytics events today, so feature use goes untracked. Also, the glasses service can stop while a recording is still running. Recording and streaming activity should be reported, and an active recording should keep the glasses service running.

Right now startupMonitor is an empty coroutineScope, so nothing feeds feature use into analytics. startupWatcher only collects glasses.sessionState into an EventCollector with code 8, which refreshes the widget. Because recording state is watched nowhere, a running recording has no effect on the glasses service. The fix follows the existing pattern. In startupMonitor I launch a collector on recorder.state with code 5 and one on stream.state with code 6. In startupWatcher I add a second launch that collects recorder.isRecording with code 7, next to the session collector.

Each collect suspends forever, so every flow needs its own launch inside the scope. Calling them one after another would block on the first. I don't have controllers for live look, translate or notes in the graph yet, so I'm leaving those out and saying so in the doc comment rather than guessing at their shape. I still need to check that EventCollector treats codes 5, 6 and 7 the way I expect. A test should confirm that recorder and stream state changes produce events under their codes, and that isRecording turning true keeps the service up.